read_txt in FileIO carries its own copy of the file-reading and delimiter-splitting logic, separate from the line reading and row splitting the class already does elsewhere. The two paths can drift apart and give different rows for the same file. read_txt should reuse the shared path so results stay consistent, and it should still return null when no rows come back.

Right now read_txt opens the file with a BufferedReader and skips lines of length zero. It tokenizes each remaining line with a StringTokenizer that returns the delimiters, then converts it through DataConversion.convertStringTokebizerToArray. It catches FileNotFoundException and IOException and prints them, and it returns null if no rows were collected. The class probably already covers this with readFile_line and displayData, so I plan to compose those two rather than keep the Vector loop. I will keep the null result for an empty outcome by checking data.length == 0. The FileNotFoundException import then becomes unused.

I still need to check a few things. Does readFile_line drop zero-length lines, as the old loop did? What does it return when the file cannot be read? And can displayData cope with that value, or return null itself? If either one yields null, the length check would throw. A test should cover a normal delimited file, a file with empty lines, an empty file and a missing file, and expect null for the last two.